The game's native side is missing several events that the Java layer already knows about. When a Facebook login succeeds, the profile or user icon changes, a share succeeds, or the friend count arrives, nothing reaches the game, so it cannot react. The game also never hears when the network comes back, so it cannot retry online work. And the install channel is only handed to the return/analytics module when a referrer arrives while the app is running, not at launch. The game should receive all of these, with the friend counts included, as soon as they happen.

Today the activity's onCreate initialises Facebook with Facebook.init(this), but the activity never registers itself to hear what Facebook reports. The FacebookListener callbacks (loginSuccess, profileChange, shareSuccess, userFriendNumCallback, userIconChange) therefore go nowhere unless something else sets a listener, and the game's C++ side is never told. Background events already reach the game: the activity implements BackgroundListener and forwards enterForeground through platform.SendMessage2Cpp. I want to reuse that pattern. The activity will implement FacebookListener, call Facebook.setFacebookListener(this) right after Facebook.init, and forward each callback as a message of the same name. userFriendNumCallback carries two ints, so I send them as "totalCount,listCount" in the message body. The other callbacks send an empty body, as enterForeground does.

For the network, the game can already ask NativeUtils.Java_IsNetwork, but nothing tells it when connectivity returns. I'll add a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. It calls NativeUtils.networkUsable only when Tool.checkNetworkAvailable(context) says the network is up, so a loss of connection stays silent. The broadcast arrives on the main thread, and the native side expects calls on the GL thread, so I post the call with Cocos2dxHelper.runOnGLThread. A ConnectivityManager.NetworkCallback would be the more modern route. The existing availability check goes through Tool, though, and a plain receiver keeps both paths on the same test.

The receiver is registered at the end of onCreate and unregistered at the start of onDestroy, so it lives exactly as long as the activity. On a real device the connectivity broadcast is probably sticky and delivered once at registration, so the game may get networkUsable right at launch when online. That seems harmless, but the game side should tolerate repeated notifications. Nothing deduplicates them, so every usable-state broadcast produces one call.

The channel issue is separate. The referrer receiver, DJDBroadcastReceiver, passes the channel to Return when a referrer arrives at runtime, but a normal launch never does. I'll call Return.setChannel(UM.getUmChannel()) right after Return.init(this). I still need to check that UM's stored channel is readable at that point in onCreate, and how it behaves on a first run with no referrer yet.

Tests need to change with this. FacebookTest currently installs its own FacebookListener. That would replace the activity as listener and hide exactly what I'm adding, so that test should observe the game messages instead. For that, the Platform shadow has to record the message body, like "message:userFriendNumCallback:3,2", and not just the type. Its local server also has to move into the shared TestGame start, because Facebook now reaches the game from launch. The start routine should drain the GL queue after setup, since the receiver and listener can post work during onCreate. A shadow for NativeUtils.networkUsable should record a "networkUsable" event.

The network test should pin down two things. A connectivity broadcast while disconnected produces no networkUsable. One broadcast after Wi-Fi connects produces exactly one. The message-sending test should clear EVENTS after start, because startup may now emit messages of its own.